The walking-route store search cannot be built or wired into the app yet. Its view model talks to its filter, result and count holders through calls with unclear names, and it imports the store search use case from a place it no longer lives. Submitting a query in that screen's search field should search the stores, fill the list, and report a count that matches the list.

StoreSearchViewModel fills filterItems in its init with `o(...)`. Its isSearchAvailable reads `results.d()`. After a search it pushes resultCount, filterItems and results through `l(...)`. The names are unclear. The new searchbase SearchViewModel declares filterItems, results and resultCount as plain MutableLiveData, so these calls have to become the standard API. The init runs on the main thread while the view model is built, so it takes setValue. The reads take `.value`, which suits `isEmptyContent(Event<List<*>>?)`. The emissions inside performSearch take postValue, because that is a suspend call and probably does not run on the main thread. The import of SearchStoresUseCase also moves to app.receiver, matching how ViewModelComponent now constructs it.

The order of the posts matters. Count and the re-emitted filters go first and results last, because the base's searchState switches to Results when results arrives. By then an observer of results should already find a matching resultCount. A Robolectric test should submit a query through WalkingRouteSearchActivity and wait for SearchState.Results. It should then check that resultCount and the adapter's item count both equal the number of stores found. The StoresViewModel calls with the same unclear names need the same treatment.